Stopping tests across many base stations can hang or finish early. The shared counters that track running workers and remaining sites are changed by the dispatch loop and by every worker thread without coordination. Updates get lost, so the loop's bookkeeping drifts. The counts need to stay exact under concurrency.

Right now the dispatch loop in StopTestsImpl increments `ongoing` before starting a worker, and it decrements `count` for null entries. Each anonymous worker thread, in the block that runs on both the success and exception paths, decrements `ongoing`, clears the site's ongoing flag, and decrements `count` once retries reach zero. These are plain read-modify-write operations on instance fields with no locking. Concurrent decrements from several workers, racing with the loop's own increments, can lose updates. The loop probably depends on `count` and `ongoing` to decide when to stop or whether a slot is free.

I'll lock on the StopTestsImpl instance, which means `this` in the loop and `StopTestsImpl.this` inside the thread. The existing `stoppers` lock guards a different structure, so I'm not reusing it. The worker's release step becomes one locked block, so the ongoing flag and the final `count` decrement stay consistent with each other. The loop's reads of these fields, and whether they need the same lock or a volatile, still need a look. StartTestsImpl has the identical pattern and gets the same fix. A test should run many stubbed sites with failures and check that the loop ends with `count` and `ongoing` both at zero.